When I open an artist from the main list, I get a grid of that artist's albums. If I open one album, come back, and use the overflow menu on a different album card, the action (for example, add to queue) works on the wrong set of songs instead of the album I picked. The card menu should always act on the album on that card, whichever main screen opened the grid.

Right now the overflow handler in BrowserSubGridAdapter reads the card's value with mApp.mCurrentFragmentTitle as the key. From the artists screen that key is the artist field, not the album. It then builds editTagCondition from mApp.mMusicInfo.getCondition(list) before it calls setValue. So the condition uses whatever album was stored by the earlier tap, and the value it saves goes under the wrong key. Every card in this grid is an album, so I'll read and set "album" directly. I'll also call setValue before building the condition so the card's own album goes into it. I'd rather fix the key than add special cases for each possible fragment title, because the grid only ever shows albums. The same code probably serves the album-artists screen too, and this fix covers it. Other adapters that key on mCurrentFragmentTitle still need a look.

The test adds a third song, "Ann 3" by Ann on album "Sea", so Ann has two albums. It opens the artist from the first main tab and builds the sub-grid activity. It taps album 0, then picks add_to_queue on album 1. It then starts the playback service from the next started service. It checks that the queue holds two songs and that the second song's album is "Sky". That shows the menu acted on the card's album and not on the one opened before.